Tidy up the ad-binding and ad-insertion code in the films list adapter. Several places hold a value in a throwaway local only to use it once on the next line. In onBindViewHolder the Facebook and StartApp branches copy the list element into an Object local before casting it. The three ad-placement loops copy AdsConts.countView into a local named "angle", which says nothing about its purpose. This clutter makes already dense ad code harder to follow. The cleanup should leave what appears on screen and where ads land exactly as it is. The related-films and horizontal-filter adapters have similar leftovers and get the same tidy-up.

Today onBindViewHolder's Facebook branch pulls list.get(i) into an Object, then casts that to NativeAd. The StartApp branch does the same with NativeAdDetails. The placement code has three loops: the TemplateView one, the Facebook onAdLoaded one and the StartApp one. Each copies AdsConts.countView into a local int "angle" and then adds it to start or positionNativeAd. The name is misleading, since it is a step between ad slots. The Object locals only add a line before the cast.

I am inlining each of these at its single use: cast list.get(i) directly, and add AdsConts.countView directly. I considered renaming "angle" to something like "step" instead. But the constant's own name already reads clearly at the use site, so a local adds nothing. In the TemplateView and Facebook loops the local is read inside the loop on each pass, and in the StartApp path it is read right before its only use. Reading the constant directly each time is equivalent, as long as nothing changes countView between that read and the add. Nothing in these lines does.

Behaviour has to stay identical, so I leave every existing quirk alone. The loops still compare against a growing location.size(), and the insert-position check is still what stops them. The Facebook path still puts one NativeAd instance into every slot. The casts still rely on the slots holding the right type for the active network, and null checks still guard binding. The comments explaining these stay where they are. In the other adapters I fold the cover local into the https-to-http replace, and I drop the unused ServerTv cast in AdapterHorizontalFilter. That cast was never read, so removing it changes nothing. Any other callers of these adapters probably need no edits, since no signatures change.

A test should pin down that ads land at the same positions as before for a given countView and list size. It should also check that binding a Facebook or StartApp slot still fills the holder from the same list element. For the filter adapter, the server label should still show "Server " plus the one-based position.